The PDF viewer code casts the screen object to OnPageChangeListener and OnLoadCompleteListener every time it configures the PDFView. These casts are redundant and add noise, and in the download receiver they need extra imports. Configuring the viewer should read plainly, with the same behaviour as before.

In PdfDownloadReceiver the configurator is set up with defaultPage(screen.pageIndex) and swipe options. It also receives onPageChange((OnPageChangeListener) screen) and onLoad((OnLoadCompleteListener) screen). The two activity classes, PDF_File_Screen_View and PDF_File_Screen_ViewDrh, do the same with this. Those activities are declared as implementing OnPageChangeListener, and probably OnLoadCompleteListener as well, so the casts are redundant there. I still need to check that the type of screen in the receiver implements both interfaces. If it does, passing it directly compiles and the casts and the two listener imports can go. If it doesn't, the casts were hiding a possible ClassCastException and dropping them would cause a compile error.

I'm not adding wrapper lambdas or adapter objects. Passing the object itself keeps exactly the same listener instance, so the callbacks stay the same. In the receiver, the casts and the two imports go. In both activities, the casts go. The check that matters is that the project builds, and that after a download completes, page-change and load-complete callbacks still reach the screen.